The continuation that resumes the wish-list page read no longer matches the rest of the wish-list code. It relies on types with unclear names instead of the standard Kotlin coroutine runtime. It also resumes into `fetchWishlistPage`, which goes away now that `WishlistApi` serves pages through `WishListServices.getWishListPage`. It should compile again and resume the paged wish-list call correctly.

`WishlistGetContinuation` extends `Yd.c_2` and is annotated with `Yd.e_2`. The annotation carries class, file, line and method fields, and the constructor forwards the parent continuation to `super` and stores the service. That is the shape of Kotlin's `DebugMetadata` and `ContinuationImpl`. Using those runtime types directly makes the class readable and matches what I am doing in the sibling continuations for add, notifications and e-card. `invokeSuspend` stores the result and sets the sign bit of `label` so that re-entry counts as a resume. It then calls `fetchWishlistPage` with null placeholders, page 0 and itself.

`WishlistApi` is becoming a `WishListServices`/`OmsServices` implementation, and its page method becomes the override `getWishListPage(connectedConf, country, accountId, page)`. Only the call target needs to change here. The continuation is already the last argument, as a suspend function's JVM signature expects. The siblings, by contrast, still pass it first and need reordering. The fields `label`, `pageIndex`, `pageSize` and `result` stay as they are. A test should check three things: that resuming reaches `getWishListPage` with this object as the final argument, that `label` has `Integer.MIN_VALUE` set, and that the metadata still names `getWishlist` in `WishlistServices.kt`.